Page types are passed around as bare integers. ContentsDetailActivity checks `pageType == 3`, list activities pass `2` to ProductRecyclerAdapter, and PageActivity compares the PAGE_TYPE extra with `2`. Readers cannot tell what these numbers mean, and they can drift between callers. The values should be named without changing behaviour.

Right now ContentsDetailActivity treats `pageType == 3` as the "my gallery" case. In that case it reads the MyImageType extra and, when the image type isn't PUBLIC_MY_IMAGE, keeps contents null, so the adapter gets null products. The literal 3 says none of that. The same gap shows up elsewhere: CategoryContentListActivity and CreatorContentListActivity pass `2` into ProductRecyclerAdapter, and PageActivity compares the PAGE_TYPE extra against `2` to decide whether to show the content-list interstitial.

I'll compare against named int constants, PageType.MY_GALLERY and PageType.PUBLIC_GALLERY, and keep the same numeric values. An enum like MyImageType with getInt() would be another option, but pageType travels through intent extras and adapter constructors as an int. Plain constants keep every signature and comparison as it is. The risk is a constant not matching the old literal: MY_GALLERY must stay 3 and PUBLIC_GALLERY must stay 2. A test should pin those values and confirm the null-contents path for a non-public image type still holds.